A table row whose "actions" entry is written as an array, holding a list whose first element is the action object, is not covered by the type adapter tests. A bulletin row like {"handler": "browser", "contentUrl": ...} wrapped this way has to come out as a browser action pointing at that URL, the same as if the object were given directly. Feeds use both forms. Without a test, a regression in how row actions are read could slip through unnoticed and leave rows that do nothing when tapped.

The type adapter test for TableRow today checks network mode in any case, an unknown mode being left out, the images and their optimal URL choice, and that the mode is written back by name. Nothing checks how the row's actions are read. Elsewhere, ActionHandler.CreateHandler is given a JSON array wrapping the action object, so the array form is evidently something feeds send. A row's actions list probably goes through the same adapter, and that path is unguarded.

I'll extend the existing row test rather than add a separate one, since it already exercises what the row's Gson builder registers. The case is a row with "actions" set to an array of arrays, where the inner array holds one browser object with a contentUrl. The assertion casts actions.get(0) to BrowserHandler and compares getContentUri() with the parsed URL. That checks two things: the action is built from the first object of the inner array, and the handler name resolves to the browser type. The class comment also needs to mention actions and the array-from-first-object rule, and the test name changes to match.

Related work in NavigationHandler matters here. getHandlerType now returns the stored type instead of calling valueOf on handlerName, which threw on names that didn't match a constant exactly. Also, a PDF contentUrl with no handler no longer throws a NullPointerException and goes to the pdf handler. I should run the browser and main activity tests alongside this one. An inner array with more than one object is left untested, because the rule only promises that the first one is read.